The FTP directory listing often comes back incomplete. It can stop part-way through when the server has not yet sent the rest of the listing. Every entry the server sends should be collected, so that callers of retrieveDirectoryListing get the whole directory and not a partial one.

Right now the listing loop reads a line with readLine on a DataInputStream and keeps going only while inStream.available() is non-zero. available() only reports what is already buffered. A slow or bursty data connection can make it return 0 between packets, so the loop ends early and drops the rest of the listing. A null line also just hits continue, which goes back to the same available() check, so end of stream is never handled on its own terms. The only thing that reliably marks the end of a listing is the server closing the data connection. I will loop on readLine until it returns null. I will not try to tune the available() approach with sleeps or retries, because that would still be guesswork.

The filter that drops lines with fewer than three tokens, such as the "total" summary, stays as it is. The existing IOException handling also stays. A test should feed a stream that delivers the listing in several chunks with gaps between them, and check that every line with three or more tokens ends up in _fileList. It should also cover an empty listing, which should give an empty result without hanging.